Several loaders and background tasks put a freshly built object or repository result into a local variable only to return it on the next line. These throwaway locals add noise and trip static-analysis warnings. Return the values directly instead, with no change in behaviour.

In EventLocationSelectionFragment, onCreateLoader builds a LocationAsynLoader, stores it in locationAsynLoader, then returns it. LocationAsynLoader.loadInBackground stores the result of KnownLocationRepository.findAll(KnownLocationDto.class) in locationDtos and returns that. Neither local is read anywhere else, so returning the expression directly is the same thing. The method signatures, the return type of Object, and the work staying on the loader's background thread are all untouched.

The same pattern appears in the committed-event, voting, invitation, contacts/groups and event-location code, so I clean those up together for consistency. The one thing to check is that the declared local type never adds a cast or narrows anything the return type relies on. Here the locals only repeat the expression's own type, so nothing changes. No new test is needed. Existing loader behaviour, which is the same list returned, should still pass as it does now.